The Robolectric tests for list screens cannot easily inspect individual rows. Today only the consultation test has its own private way to lay out the grid and read one row, so new tests for abm and pedido screens would need to copy it. The shared test base should offer a way to get a laid-out row of any RecyclerView and find text inside it.

Right now ConsultaTest has a private `fila(consultaActivity, int)`. It measures the `grillaconsulta` RecyclerView at 320 by 400 exactly, lays it out, takes the view holder's itemView at the given position, and joins the five column TextViews. A RecyclerView with no layout pass has no view holders, so `findViewHolderForAdapterPosition` returns null. That is why the measure and layout step is needed at all. PedidoTest and AbmTest now need the same thing for `detallepedido` and the abm list, and their rows don't have fixed column ids.

I'll move the layout-and-fetch step into the shared `Prueba` base as `fila(RecyclerView, int)`. It will use 320 by 460, so a few more rows are probably laid out. I'll also add a recursive `texto(View, String)` that returns the first TextView whose text starts with a prefix, or null when none does. That way tests can find content without knowing the row's ids, for example asserting that "Azucar x 1kg" is present. ConsultaTest's helper shares the name, so it becomes `columnas` and delegates to the new `fila`. Its expected strings stay the same, and that test should keep passing unchanged. A position beyond what fits in the viewport would still give a null holder, so tests should stick to the first rows.